The weather view has three related drawing bugs. It crashes when the weather text is null, measures the text height from every character except the last, and pins the icon to the left edge of the generated bitmap instead of centring it. The weather widget should draw safely without text, measure the full string, and centre the icon horizontally.

In the layout code, `measureTextHeight` gets `weatherText.length()` as its last argument. If `weatherText` is null, that call throws before the helper's own `TextUtils.isEmpty` guard can return 0. So I pass 0 when the text is null and let the helper short-circuit as it was meant to. Inside the helper, `paint.getTextBounds(text, 0, fontSize - 1, rect)` uses an exclusive end index, so it drops the last character. A final glyph with a descender or a taller shape then gives a wrong height, and a single-character string measures an empty range. Passing `fontSize` itself, which callers fill with the string length despite the name, covers the whole string.

In the bitmap builder, `tempIcon` is drawn at x = 0, but the text is centred using `(getWidth() - l) / 2`. I offset the icon by `(width - tempIcon.getWidth()) / 2` so the two line up. This is integer division, so an odd difference rounds down by half a pixel, which is fine. Nothing vertical changes. Tests should cover null text not crashing, a one-character string giving a nonzero height, and the icon's left offset equalling half the spare width.